The immediate-answer grading rules for test questions live inside the click listeners. The rules for three-of-seven, correspondence, open and one-of-three answers sit in a long switch in the test fragment's click handler. The single-answer check is written inline in the screen click listener. Because the rules are tied to view handling, none of them can be checked by a unit test, and the two places could drift apart. I want every question type's rule in one place on the test view model, callable without any views. Each rule should then be pinned by a test for a right and a wrong answer.

Today, when a question is answered, TestFragmentClickListener takes the ActualAnswerData, reads getAnswerType() and switches on it. THREE_OF_SEVEN counts user markers found in the test answer and is right only at exactly three, so four matches fail just as two do. CORRESPONDENCE compares each entry of getCorrespondenceAnswers() with getActualAnswerCorrespondenceMap() under the same key, and the count must equal getAnswerCount(). OPEN splits the test answer on ";" and compares each part with getOpenAnswer() at the same index, and every part must match. ONE_OF_THREE compares the marker at each position with getCurrentTestAnswer for that position, and the count must equal getAnswerCount(). Any other type, or a null type, leaves isRight alone. Separately, ScreenClickListener handles a single answer by comparing the chosen marker with the correct answer, ignoring case, and building an ActualAnswerData.

The trouble is not what the rules do but where they are. They only run from a click, buried among view code, so no test can reach them. The string helpers they call are in a class with unclear, terse names (M, O, h0), so the meaning of each comparison is hard to read. The single-answer path is also muddled. It reads the selection through viewHolder.answerView cast to QuestionAnswerItem, but builds the answer list from item. That is two sources for the same choice.

So I am moving the switch into a static method on TestViewModel that takes the ActualAnswerData and sets isRight on it. The single-answer comparison becomes a second static method that takes the TestInfo and the marker and returns the graded ActualAnswerData. Static methods fit because grading needs no view model state. The listeners can call them directly, and a Robolectric test can call them without building a view model. The OPEN branch in the listener also hides the keyboard. So the grading method returns true for an open answer and false otherwise, and the caller keeps the keyboard work. In the moved code I use plain library calls: StringsKt.contains and equals ignoring case, and String.split(";", -1) for the parts. Anyone reading the rule then sees what each comparison does. The comments that state each rule come along unchanged.

On edge cases: an unanswered question is still skipped by the listener's null check, so the new method is never handed null. For OPEN, if the user filled fewer fields than there are parts, getOpenAnswer().get(index) yields null. The ignore-case equals treats that as a mismatch rather than throwing, so the answer is simply wrong. A null answer type still leaves isRight untouched, as does the default branch.

Beyond this file, TestFragmentClickListener loses its switch and calls the new method, acting on the returned flag for the keyboard. ScreenClickListener drops the adapter cast and grades from item.testInfo and item.options[item.selectedIndex].marker. I still need to check its imports once the old path is gone.

The test should pin each rule with one right and one wrong case. For single answer, "B" against "b" is right and "a" is wrong. For three-of-seven, all three markers in a different order pass, while one wrong marker fails. For one-of-three, the last row must count too. For correspondence, swapped rows fail. For open, two parts must both match. A second test, going through the test server, can check that submitted answers come back graded by the server.